The in-memory journal ring is typed as `u1.g_2` everywhere it is referenced, including in ResetTask's orphan-core cleanup. Its size field is `d`. Nobody can tell from these names what the buffer is. The code should say plainly that it is an indexed deque with a readable count. The logging behaviour must not change.

Today the `run` cleanup in ResetTask stops the orphan bridge, stops the core and resets DNS. Each step sits in its own try. On any failure it logs through `JournalLog.logThrowable`. Before that it copies `JournalLog.recentLines` into a local typed `u1.g_2` that it never uses. The same opaque type appears in `JournalLog`'s field declaration and in `VpnController`'s fallback tail read. `JournalLog` also trims the ring while its `d` field exceeds 400. The readable type is `collections.IndexedDeque`, and it exposes `count`.

I am only renaming the type. I keep the unused `logger`, `logger2` and `logger3` locals so the edit stays a pure type swap. Deleting them belongs to a separate cleanup. Every reference has to move together: the field, the `synchronized` users, the 400-line trim on `count`, and probably other holders of `u1.g_2` that still need a search. The renamed class must keep `addLast`, `removeFirst`, `count` and iteration. A test should check that the ring still caps at 400 lines and that failures in these three cleanup steps still reach the journal.